On the member introduction screen, leaving the screen can crash the app. This happens when no user is cached, or when the user leaves before the delayed start of the countdown has run. Leaving the screen also leaves its popup open. A second problem: the popup's "立即开通"/"立即续费" button keeps the membership state from when the popup opened, even after the user info refreshes. The screen should close cleanly and the label should stay current.

Right now onDestroy calls countDownTimer.cancel() unconditionally. The timer is probably lateinit, and it only gets created once a cached user exists and the posted start has run. So destroying the activity before that point throws an uninitialized-property exception. The popupWindow has the same lifecycle, and nothing dismisses it, so it can outlive the activity. I'll guard both with ::x.isInitialized and then cancel or dismiss. That's simpler than restructuring the setup into nullable fields. It also matches the isInitialized guard the base activity now uses before replacing its own countDownTimer.

The label is set only once, in onPopupViewCreated, from isMember at that moment. When getUserInfo later updates isMember and the title image, the popup's tv_open_member goes stale. In the same callback I'll reset that text through popupWindow.contentView, again guarded, because the response may arrive before the popup exists. I'll also update the comment in onPopupViewCreated. Tests should cover destroying the activity with no cached user without a crash, the popup being dismissed on destroy, and the label switching after a user-info refresh changes membership.